In the settings weight picker list, the dark bold highlight meant for one row leaks onto other rows as you scroll. The style is applied to whichever view happens to be bound first, and it stays on that view every time it is recycled. So unrelated weight values keep turning up dark and bold. Only the row that was bound first should carry the highlight. Every other row should always show the normal text colour and typeface, however far the list is scrolled.

Right now onBindViewHolder checks isFirstTime. On that first bind it clears the flag, calls recyclerView.scrollToPosition(userHeight - 4), and sets the TextView to #0A313F and bold. Later binds never touch colour or typeface. Once that ViewHolder scrolls off and is reused for another position, it keeps the dark bold style. The highlight follows the view, not the data, which is the classic recycling bug. The class comment also speaks of "the first view bound", and I'll reword it to "row".

The fix is to remember which adapter position received the highlight. I'll store it in a highlightPosition field, starting at -1 and set inside the isFirstTime block. The styling then moves out of that block and runs on every bind. If the position matches, apply the colour and bold. Otherwise put the view back to its default look. I could hardcode a "normal" colour and Typeface.NORMAL, but that would override whatever the item layout sets. So the ViewHolder constructor will capture the TextView's original ColorStateList and Typeface, before any highlight is applied, and the else branch restores those. Using a ColorStateList rather than a single colour keeps any pressed or disabled states intact. The scroll call stays as it is, as a one-off on the first bind.

Taps still write a value that binding never reads, so they keep having no effect on the display. I'm leaving that behaviour alone. Edge cases: the first bound position is whatever the RecyclerView lays out first, probably position 0, not the user's value. This change keeps the same row and only stops the leak. A test should bind the first position, then bind the same ViewHolder to a different position, and assert that the default colour and typeface come back. Binding the highlighted position again should show the dark bold style again.